The activities that extend our shared base activity still reach their view binding through a getter call, getBinding(), which reads awkwardly in Kotlin and clutters every screen. We want binding access to read as a plain property across the app, starting with the e-pay screen, with no change to how the payment page, back button, title or URL loading behave.

EPayActivity reads its layout through getBinding() in four places: when it configures the wvEPay web view with JavaScript and DOM storage, in the with block inside addEvents that wires cvBack and sets tvTitle to ePayTitle, and in the URL handling branch that calls wvEPay.loadUrl(url). The base class Hilt_EPayActivity builds on is moving to expose the binding as a Kotlin property named binding, so every subclass has to switch over or it will stop compiling once the getter is gone.

I'm only swapping getBinding() for binding, because the property should return the same ActivityEpayBinding instance and none of the surrounding logic needs to move. Keeping a getter alongside the property would keep two ways of doing the same thing, so I'd rather update the callers. The other activities and fragments built on the same base probably need the same edit, and I still need to check them. A screen test should confirm the web view loads the payment HTML, the title shows ePayTitle, and tapping back returns RESULT_CANCELED.